The sub-profile editor does not behave like the rest of the app. After a profile is saved or deleted it just pops back, so the user can land on a profile choice that never shows the new profile. Logging out or hitting an invalid session uses its own navigation rather than the app's usual options. The system back button does nothing special: it does not close the open avatar list, and a profile made during registration does not ask whether to log out. Saving or deleting should lead to a fresh profile choice, and back should work as users expect.

Today the editor has two effects. When `shouldExitPage` becomes true it calls `navController.popBackStack()`. When `hasSuccessfullyLogout` or `isClickedOnInvalidDialog` is true it navigates to "NavigationStartFromMain" with a `popUpTo` of that same route, inclusive. The avatar error is rendered whenever `state.characterError` is non-null. The delete button sends `OnDeleteProfileClicked(selected)` directly. Nothing intercepts the system back, so a test that wants the registration's leave dialog has to call `OnBackPressed` on the view model itself.

Popping back is the root of the stale list. Whatever screen sits beneath the editor keeps the profile list it already loaded, so a newly created profile does not appear. The choice screen should be built again, on the route "SelectSubProfile/{isEditModeOn}". The logout path has a similar problem: it hand-codes its navigation options instead of using the shared navigation settings the other screens probably use.

The project appears to have reusable effect blocks for this: `NavigateSubProfileCoroutine` for going back to a new profile choice, `NavigateMainOnStartCoroutine` for the start screen, and `SetFlagIfNotNullCoroutine` for raising a flag. I'll pass them as the `block` of `LaunchedEffect`. That needs a cast to `suspend CoroutineScope.() -> Unit`, and so a `@Suppress("UNCHECKED_CAST")` on the function. Their third argument is null; what it is for is unclear, and I'll leave it null. I prefer these blocks to patching the inline lambdas, because the navigation options then live in one place. The first effect is keyed on `state?.shouldExitPage`. The second is keyed on both `state?.hasSuccessfullyLogout` and `state?.isClickedOnInvalidDialog`, so either change restarts it.

For back, I'll add a `BackHandler` that is enabled only when the state is non-null and either `isAvatarPageOpen` or `fromRegistration` is true. Its `onBack` will use `EventDispatchAction(state, onEvent)`, which should send `OnBackPressed` to the view model. In every other case the handler stays disabled and back pops normally, so an ordinary edit screen keeps its plain behaviour. The delete button will also go through `EventDispatchAction`, but with the arguments in the order `(onEvent, state)`. Why the order differs is unclear; I'll check that this form really dispatches the delete request for the selected profile before relying on it.

The avatar error will now be gated by a remembered `avatarError` flag that `SetFlagIfNotNullCoroutine` sets when `characterError` changes. As a result, the text appears one frame after the error lands in state, not in the same composition. The effects are set up before the `if (state == null) return`, so with a null state they are keyed on nulls and should do nothing, and the back handler is off.

The tests have to move with this. The harness must register "SelectSubProfile/{isEditModeOn}" next to "NavigationStartFromMain". The save test should assert that the current route is that profile-choice route, not "home". The missing-avatar test needs an idle between the click and the text check, because of the flag. The registration back test should press back through the activity's `onBackPressedDispatcher` and then expect "Are you sure you want to log out?". That pins down the real back path instead of calling the event directly. It would also be worth checking that back with the avatar list open closes the list and does not leave the screen.